The generic helpers in ImpactTreeNodeUtil that walk a node's descendants, getFilterNodes and attachWorkerNodes, hand each child straight to the typed filter, worker and result list. The child is probably not typed as T, so these calls fail to type-check. The helpers should build cleanly while keeping their current behaviour: the starting node is skipped and descendants are visited in pre-order.

Both methods loop over treeNode.getChildCount() and call treeNode.getChildAt(i) several times per child: for nodeFilter.filter, listToFill.add, nodeWorker.workOn and the recursive call. getChildAt probably returns a supertype such as AImpactTreeNode or a Swing TreeNode rather than T. That value cannot be passed to INodeFilter<T>, INodeWorker<T> or List<T> without a cast. I could loosen the signatures to AImpactTreeNode, but that would push casts out to every caller and lose the typing the generics exist to provide. So I fetch each child once, cast it to T in a local, and mark both methods @SuppressWarnings("unchecked").

The cast assumes that a T's children are also T. That holds for homogeneous trees. With a mixed tree, a wrong element can reach the filter or the list unnoticed, because of erasure. That risk comes with the cast and is accepted. Reading the child once also removes the repeated getChildAt calls. A test should check that the starting node is never passed to the filter or worker. It should also check that the visit order is pre-order, parent before children.